On the update-password screen, banks whose password field is not number-only should get a normal text keyboard with suggestions turned off. Right now that keyboard does not come up as plain text input, so users of those banks cannot type their passwords properly.

In buildBankDisplayModel the keyboard type comes from the bank's passwordField. When onlyNumbers is true it is TYPE_CLASS_NUMBER. Otherwise it is just TYPE_TEXT_FLAG_NO_SUGGESTIONS. That flag is a TYPE_MASK_FLAGS bit and sets no input class. Android reads the class from the TYPE_MASK_CLASS bits, so with no class set the field behaves as TYPE_NULL, and the IME probably shows a wrong or odd keyboard. The comment above it already says "text input without suggestions", so the intent is clear and only the value is wrong.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS. I keep the flag rather than swap it out, because the whole point is to avoid suggestions on a password field. The numeric branch and the date-hint logic stay as they are. The views that consume keyboadType still need a look to make sure none of them masks or overrides it. A presenter test should check that a non-numeric bank yields exactly TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS, and that a numeric bank still yields TYPE_CLASS_NUMBER.